The dialog launcher, like the other dialog and purchase helpers, declares its result streams, transformer and result subject with short, unclear type names (l, o_2, p, b_2) rather than the RxJava 3 types they stand for. Callers cannot tell what they get back from observeResult or createTransformer, and lifecycle or compose code written against standard RxJava 3 does not line up cleanly. The public signatures and the internal dialog flow should be expressed as plain RxJava 3 Observable, ObservableSource, ObservableTransformer and PublishSubject, with the same behaviour as today. That makes the launcher readable and usable from ordinary RxJava code.

Today observeResult starts from the launcher's lock through l.v0 and flat-maps (g0) into runDialogFlow. The lock's value is never read. runDialogFlow takes the dialog from fragmentProvider, which caches its first dialog, so every call on one launcher reuses the same instance. For each subscription it stores a fresh b_2.J1() subject on the dialog's listener, shows the fragment, and returns the listener as an o_2 through getDismissStream. In the companion, createTransformer wraps a p around transformWithActivity, which flat-maps each KeyedConfig into createForType. Keys 1 and 2 start a share through ShareUtils.shareWithPermission, and every other key falls back to l.v0(false).

The flow itself is not the problem. The problem is that every type in it sits behind these unclear names. I am replacing them with their RxJava 3 counterparts: l becomes Observable, o_2 becomes ObservableSource, p becomes ObservableTransformer, and b_2 becomes PublishSubject. The same move is happening across the neighbouring helpers (H5PurchaseHelper, SecondPhonePurchaseHelper, FragmentHolder, PickUserDialogLauncher, EditTextDialogFragment), so this file should match them. One of those, EditTextDialogFragment, also switches its listener field to PublishSubject.

I could collapse the small function references in runDialogFlow, or fold createForType into the transformer lambda. I am not doing that. The ordering is the point of that function: attach the subject, then show, then return the stream. Keeping the named steps keeps it obvious, and this pass is about types, not structure.

The operator and factory calls need a separate look. In this file v0, g0, T and J1 stay as they are. PickUserDialogLauncher and part of FragmentHolder already spell them just, flatMap, doOnNext and create. Elsewhere they are still v0, g0, T and J1. Whether they resolve against RxJava 3 has to be confirmed when the project builds. If they do not, they need the same renaming here.

Other code has to agree with the new types. SnsShareDialog's listener field must be assignable from a PublishSubject, and it must be returnable as ObservableSource<Any>. That needs checking in the dialog class. ShareUtils.shareWithPermission has to produce something that fits ObservableSource<Any> in the when branch. Every caller that stores the result of observeResult as l, or applies createTransformer as a p, needs its declared type updated. That probably affects compose call sites.

A few edge cases must not shift. The else branch still has to emit false, not complete empty. Repeated observeResult calls must still hit the cached dialog and replace its listener, so an earlier subscriber stops receiving results. The subject must still be attached before showFragment, so nothing the dialog emits on show is lost.

Tests should pin down three things. First, observeResult emits whatever is pushed into the dialog's listener after it is shown. Second, two calls on one launcher use the same dialog instance, and only the latest subject delivers. Third, createTransformer maps a KeyedConfig whose key is neither 1 nor 2 to a single false. The comment says sharedConfig is cleared when the stream ends, and whether that holds is also worth a test. A compile check across all callers of these signatures matters as much as the runtime tests.